The series library screen can crash with a ClassCastException when its view model's repository is not a resumable source. The collector of user-defined series categories should work with whatever repository the view model holds. When the active provider changes, it should switch to the new provider without stale results.

Today `invoke` casts `viewModel.repository` to `ResumableSource` only so it can call `providerFlow()`, and the comment says it throws when the repository is some other type. It then wraps the flow in `ProviderSyncService` and passes it with a `SeriesCatalogLoader` of kind 1 to `p8.p_2.x`, and then `.b`. What those helpers do is unclear from their names. I plan to drop the cast and call `providerFlow()` on the repository directly. That probably needs a check that the repository's declared type exposes it. I will wrap the flow in `FlowSelectAdapter` with the same argument 14, which `SeriesLoadErrorHandler` already uses.

For chaining I prefer `transformLatest` over a hand-written operator, because it cancels the previous provider's category stream as soon as a new provider arrives. This only works if `SeriesCatalogLoader` becomes a suspend `(FlowCollector, value)` function, with kind 1 emitting `customCategories` for that provider. That is a separate change to the loader. Then I `collect` into `SeriesCatalogStateUpdater` with kind 0. A test should pin down three things. A repository that is not the resumable type must not throw. A provider switch must stop the old categories. The updater must receive the emitted categories.